The asset code calls libGDX through names nobody can read: a parameter type called `c`, and asset-manager calls like `a(...)` and `b(...)` whose meaning depends only on how many arguments they take. This makes the loading and unloading lifecycle hard to follow and easy to break. Other services, such as preferences and text-input dialogs, have the same problem. I want these classes to use libGDX's documented API names, so the code reads like ordinary libGDX code. Runtime behaviour must not change: assets still queue on construction, load lazily, and unload on dispose.

Today `Asset` takes a parameter of type `c` and calls the asset manager only through overloads named `a` and `b`. The constructor queues the asset with the three-argument `a`. `dispose` calls the one-argument `b`, `isLoaded` calls the two-argument `b`, and `getAsset` fetches with the two-argument `a`. If that fetch throws `GdxRuntimeException`, `getAsset` calls the no-argument `b` and then retries the fetch. The names give no hint of what each call does, and a wrong arity would quietly call a different operation.

I will map each call by its arity and its use, changing nothing else. The three-argument `a` becomes `load` and the two-argument `a` becomes `get`. The one-argument `b` becomes `unload`, the two-argument `b` becomes `isLoaded`, and the no-argument `b` becomes `finishLoading`. The parameter type `c` becomes `AssetLoaderParameters`. I am keeping the raw `Class` field and the same control flow on purpose: the host is still registered after `engine` is set but before the remaining fields are set, the failure in `dispose` is still logged and not rethrown, and the cached asset still triggers `onLoaded` only on its first fetch. The comment inside `getAsset` still speaks of `l` and `b()`, so it needs a look.

The same renaming has to happen across the project so that the signatures still line up. The subclasses `TextureAtlasAsset` and `ModelAsset` pass parameters into this constructor. `AssetService` owns `assetManager` and the file resolver, and `Node` and `AssetElement` take the model parameters. The dialog and preferences call sites need the same treatment. Some graphics type names, such as `aa` and `e_2`, stay unclear for now.

A test should pin down the lifecycle. Constructing an asset queues it. `isLoaded` reflects the manager's state. `getAsset` returns the same cached instance on later calls, and it falls back to `finishLoading` when the asset is not ready yet. Disposing an asset that was never loaded logs the failure and does not throw.